The engine-side setup, an activity whose WebView sits in a FrameLayout inside a LinearLayout and is handed to GlobalObject, is written out twice. It appears once in GameHostExample's run() and again in GameWebViewHelperTest's setUp(). If the two copies drift apart, the example and the tests stop exercising the same view hierarchy. There should be one place that builds this scene and gives back the WebView for both to use.

Right now run() builds a Robolectric Activity and a WebView, wraps the WebView in a FrameLayout and then a LinearLayout, sets that as the content view, and calls GlobalObject.setActivity. The test's @Before does exactly the same, except that it stores the WebView in a field. That nesting matters, because GameWebViewHelper.findAndApplyScaleToWebViews has to locate the WebView inside nested layouts. So the example and the test should stay identical by construction rather than by copy. I'll lift the block into a static, package-visible method on GameHostExample that returns the WebView. Static fits because the test has no GameHostExample instance, and returning the WebView covers the only thing both callers need afterwards. run() keeps its behaviour: it gets the WebView from the new method and then calls the helper as before.

In the test, setUp() assigns webView from the new method. Its now-unused imports go: Activity, FrameLayout, LinearLayout and Robolectric. The test still calls stopAudio() and clears the last action after setup, because the helper's state is static. The existing tests already check scaling and the other behaviour against this hierarchy, so they should pass unchanged. I'll rerun them to confirm the shared method builds the same scene.